The shop mall screen is hard to read and maintain because it calls the list, divider, refresh and load-more libraries through short, unclear names such as `l4.c_2`, `l1.j_2`, `d_2.i`, `f_2.c` and `mAdapter.i().j(this)`. Its load and refresh callbacks are just `g()` and `i()`. Nobody can tell what the screen does without tracing each call. Please make it use the libraries' own readable APIs, as the delivery list, recharge and trend order screens are doing. Behaviour must stay exactly the same: a 12dp transparent spacing, a two-column grid, load-more, pull-to-refresh, tab-driven reloads and the reward-coin child click.

The class extends `BaseActivity<ToolbarTabBinding>` and implements three listener interfaces. Only one of them, `TabLayout.OnTabSelectedListener`, has a readable name. The other two, `l4.c_2` and `l1.j_2`, are what force the overrides to be called `g()` and `i()`. In `initView` the list divider comes from `d_2.i(this)`, gets its colour through `.b(...)` and its size through the static `f_2.c(...)`, and is finished with `.a()`. Load-more is switched on through `mAdapter.i().i()` and `mAdapter.i().j(this)`. The child click is wired with `mAdapter.a(...)` and a direct field write `mAdapter.h = MultiListener(this, 11)`. The background drawable comes from `h9.c_2.c`. All of this works, but none of it says what it means.

From how the calls are used, `g()` is the load-more callback and `i()` is the refresh callback. `i()` resets `page = 1` before loading, and `fragmentRefresh.setOnRefreshListener(this)` hands the activity in as the refresh listener. So I map `l4.c_2` to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename `g()` to `onLoadMore()`. I map `l1.j_2` to SwipeRefreshLayout's `OnRefreshListener` and rename `i()` to `onRefresh()`. I still need to confirm that `fragmentRefresh` really is a `SwipeRefreshLayout`, or `setOnRefreshListener(this)` will not compile. Every internal caller has to follow the rename: `onTabSelected` and `reloadData` call `onLoadMore()` directly, and `onRefresh` resets the page first and then calls it.

I could wrap the unclear calls in small named helpers, or add comments next to them. That would leave two vocabularies in play, and the sibling screens are already moving to the libraries' real APIs. Those are the recyclerviewdivider `dividerBuilder()` extension with `color`, `size` and `build`, and the adapter's `loadMoreModule` with `isEnableLoadMore` and `setOnLoadMoreListener`. Using the same forms here keeps the screens consistent, so I follow them. For the child click I use `addChildClickViewIds` and `setOnItemChildClickListener` rather than assigning a field. The background drawable goes through `skincolor.ColorCompat.getDrawable`. I need to check that this resolves the same resource the same way the old helper did, especially under skin changes.

The `FontUtils` import is odd. It now points at `app.callback.ImageUtils` aliased as `FontUtils`, and it is unclear why the names differ. Other code in this file probably uses the `FontUtils` name, so the alias keeps those call sites compiling. I need to check that `ImageUtils` provides whatever members are used. Once nothing references `o4.f_2` and the glide `d_2` import, both can go. I will leave `g8.w0_2` and `kotlin.io.path.b_2` alone for now, since I am not sure what still uses them.

A few edge cases need care. The divider size expression `(density * 12.0f + 0.5f).toInt()` must stay exactly as it is, so the rounding does not change. `onLoadMore` copies `page` and `sortType` into locals, so a tab switch during a request still sends the values from call time. Only `onRefresh` resets `page`, and that has to stay true: tab selection and `reloadData` must not reset it. I am assuming `i().i()` turned load-more on, which makes `isEnableLoadMore = true` equivalent. If it actually did something else, such as a reset, the behaviour would differ, so I will confirm that.

A test should pin down several things. Pull-to-refresh sets the page back to 1 and issues a request. Reaching the end of the list calls `onLoadMore` with the current page and sort type. Selecting a tab triggers a load without resetting the page. A tap on `adapterItemRewardCoin` reaches `MultiListener` with code 11. The grid keeps two columns and a transparent divider of about 12dp.